TomarAsistencia_Fragment and several sibling screens refer to the app-compat activity base class by the unclear name e_2 instead of AppCompatActivity. That name is unclear to readers and should be the standard support-library class, so the code reads and builds as expected.

In TomarAsistencia_Fragment, the tab pager is built by casting getActivity() to e_2 and calling getSupportFragmentManager() on it. The result goes to TabsPagerAdapter_Asistencia with the "Sin Carnet" and "Con Carnet " tabs and persona. The cast target is imported from android.support.v7.app, but e_2 is an unclear identifier. The same type appears as a superclass in activities such as DetalleTopico and RegistroNotas, and in casts in other fragments. I want the import and the cast to name AppCompatActivity. The cast only exists to reach getSupportFragmentManager(), and AppCompatActivity provides that.

This is a rename, so the adapter, tab labels and persona stay as they are. The cast only succeeds if the host activity really is an AppCompatActivity. If the other activities are switched to extend it as well, that should probably hold, but the host of this fragment still needs a look. The imports android.support.v4.app.j and .o are also unclear, and I am leaving them alone here. A useful check is that the fragment builds and that attaching it to its host shows both tabs without a ClassCastException.